The sign-in step in PayJobs decides the welcome pop-ups have arrived by checking whether any FlexibleActivity is on the activity stack right now. That check is wrong both ways. A pop-up left over from an earlier step counts as new, and a pop-up that opened and closed between polls is never seen. The step should confirm that this particular login produced the welcome screen and then its pop-ups before it returns to the game.

Today signIn launches lenovoGuestLogin, fills in the account and password, and clicks 登录. It then polls through waitFor until any ActivityController in stack holds a FlexibleActivity, leaves to GameActivity, and waits until the game is on top and ONLINE. The stack only reflects the present moment. It has no idea whether a FlexibleActivity belongs to this login, and it misses a screen that has already been finished. The welcome screen, KeyLoginActivity, is not checked at all, so the step can move on before the welcome has really happened.

I want to test history, not state. started appears to collect every Intent that gets launched, so I take its size at the start of signIn as a cut-off. A small helper, opened(screen, from), then scans started.subList(from, size) for an intent whose component class name matches. Intents with a null component have to be skipped, since implicit intents carry none. Matching on the class name keeps this simple and avoids instantiating anything. I wait first for KeyLoginActivity and then for FlexibleActivity, each through its own waitFor, so a failure message names the stage that never arrived. Each waitFor runs for ten seconds at most.

The test script in GameSdkJobsTest has to change with this. Because the waiting now happens in separate waitFor calls, the expected sequence after 登录 changes: the single wait 6000 becomes four wait 4000 entries before 跳过 and the ad closes. A test should pin down that exact sequence. It should also confirm that a sign-in fails, instead of passing early, when only a stale FlexibleActivity is present.